When navigating to the food screen or to the course workout screen through FragmentManagerSubscriptionsDirections, most of the arguments callers pass are silently dropped. On the food screen, showBack, showMeal, header and meal are ignored, and the course workout screen never receives workoutPlan. Both destinations then act as if defaults were used. Every argument the caller gives should reach the destination.

The wrappers in FragmentManagerSubscriptionsDirections take a full parameter list. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters, and actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId. Yet each one passes only a single value to NavigationLastaComDirections. The food actions forward only shouldSendAmplitudePushEvent, and the workout action forwards only storyId. So a caller asking for a back button, a specific meal or a header gets the destination's defaults instead, and the course workout screen probably opens with no plan. The fix is to pass every parameter through, in the order the wrapper declares: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for the food pair, and workoutPlan, storyId for the workout action.

I'm keeping the wrappers and their defaults as they are rather than having callers use NavigationLastaComDirections directly, so existing call sites keep working. The same under-forwarding shows up in the sibling Directions classes, such as FragmentReasonListDirections, TrustPilotFragmentDirections and others, so they need the identical fix. Positional forwarding only works if the NavigationLastaComDirections signatures really list parameters in this order. I still need to check that, because showBack and showMeal are both Booleans and header and meal are both strings, so a swap would compile without any error. A test should build each action with non-default values and assert that the resulting arguments bundle carries each one under the right key, including workoutPlan, and including header and meal when they are null.